The coupon list shows wrong amounts when the backend sends a whole number with no decimal point. A benefit of "100" shows as ¥1, and a condition of "50" reads "满5元可用". Values like "100.00" or "99.50" display correctly. The same bug is in all three coupon list adapters in the coupon fragment. Amounts should always show their true value, with only the redundant fractional zeros and any trailing dot dropped, for both the full-reduction benefit and the usage condition. Users are currently shown a discount and threshold that don't match the real coupon.

Each of the three adapters in CouponFragment formats `bean.getBenefit()` (for type "1") and `bean.getCondition()` the same way. It strips trailing zeros with `replaceAll("0+?$", "")`, then strips a trailing dot with `replaceAll("[.]$", "")`. The lazy quantifier makes this look conservative, but it isn't. The `$` anchor forces the match to run to the end of the string, and the engine takes the leftmost start that works. So the whole run of trailing zeros goes, whether or not a decimal point comes before it. "100.00" becomes "100." and then "100", which is fine. "100" becomes "1", and "50" becomes "5", which is the bug. A bare "0" probably becomes an empty string.

The real rule is that zeros may only be trimmed from the fractional part. Any trimming has to be gated on the value containing a decimal point. `VerifyUtils` already has `subZeroAndDot`, and by its name it does exactly this: drop fractional trailing zeros and then a dangling dot. I want to read its body before relying on it, to confirm it checks for "." first and to see how it treats null or empty input. Calling the shared helper is better than hand-writing a corrected regex six times. It keeps the coupon formatting consistent with whatever else in the app already uses it, and leaves one place to fix if the rule changes again.

I'm keeping the outer `VerifyUtils.isEmpty(...)` checks and the follow-up `replaceAll("[.]$", "")` as they are. Once the helper has run, that second replace should be a no-op. Leaving it costs nothing and keeps the edit narrow. The try block around each binding also stays as it is. The old code would throw on a null benefit or condition before reaching the empty check, and the catch hid it. Whether the helper now returns something sensible for null depends on its implementation, so that is part of what I need to check.

The fix has to go into all three copies, for both benefit and condition. Each adapter duplicates the same binding code, so missing one would leave that tab still showing "¥1". Folding the three adapters into a shared binder would be a reasonable cleanup. It is a larger change than this bug calls for, so I'm leaving it out and only swapping the formatting call in each place.

Edge cases to consider. Whole numbers like "100", "50", "10" and "0" must come through unchanged. Decimals like "99.50" should give "99.5" and "100.00" should give "100". A value such as "0.00" should end up as "0", not an empty string. Inputs with no zeros at all, like "15.5", must pass through untouched. The discount-type branch (non-"1") doesn't touch the benefit formatting here, so it should be unaffected.

A test should pin the helper's input-to-output pairs above, the integer cases most of all, because those are what regressed. Ideally it should also cover the final strings bound to `tv_price` and `tv_usage_rules`. For example, a condition of "100" should read "满100元可用" and a type "1" benefit of "20" should show "20" after the "¥". If the adapters are hard to drive in a unit test, checking `subZeroAndDot` directly together with a manual pass through the three tabs is enough to confirm the display.